The medication entry keeps its owning plan's id in a field and accessors named "timestamp". Every caller has to know that "timestamp" really means plan id, which is confusing and invites misuse. The plan id should be exposed under a name that says what it is.

In this editor, the constructor stores planId through setTimestamp. isEditable, getPlanId and isValid then read it back with getTimestamp to look up the plan in the database. The value is never a time. It is the plan id, and the database helper's doc comment says so outright: plan_id takes the entry's timestamp text. Nothing about the data is wrong, only the name. I'll rename the field and its getter, setter and text getter in MedicationEntry to plan-id names instead of adding a comment or a second alias. Keeping an alias would leave two names for one value.

The rename touches more than this editor. MedicationDbHelper's position and shift logic, the factory methods for free-text entries and section headers, hashCode, PlanFragment and the screen test all need updating, and any other callers still need a search. Parcel read and write order must stay the same, so only the field name changes there. A test should check that an inserted entry still lands in its plan and that a parcelled entry round-trips its plan id.